In the response models, the hashCode and toString methods use meaningless local names like z and str for copies of fields. This makes them hard to read and review. Rename those locals after the fields they hold, with no change in behaviour.

In CheckOrderReminderIssueResponse, hashCode copies success into a boolean z and message into a String str. It then returns (z ? 1 : 0) * 31 plus the message hash, with 0 used when message is null. toString reads the same two fields into z and str and concatenates them. The only problem is readability: z and str say nothing about which field they hold. The same pattern appears in many sibling model and nav-args classes.

I'm keeping the local copies and renaming them success and message, rather than inlining this.success and this.message. That keeps the change purely a rename, with the same evaluation order, null checks and output. A local that shadows the field is fine here because each is read-only and assigned straight from the field. Tests should pin down that the hash for success=true with message null is still 31, and that the toString text is unchanged. I'll apply the same renaming to the other response classes as well.